The factory that builds the NatGeoService Retrofit client is hard to read. Every factory handed to the builder carries a redundant cast, and there are throwaway local variables for each converter, call adapter and the built Retrofit instance. I want the method tidied into plain builder calls with exactly the same behaviour, keeping converter registration order intact.

Right now NatGeoServiceFactory's invoke sets the base URL from the "onepicture.api" system property. It then adds JsonConverterFactory.instance, casting it to Converter.Factory, and adds GsonConverterFactory.create() through a cast local. RxJava2CallAdapterFactory.create() goes through a cast CallAdapter.Factory local. Finally it builds a Retrofit local and casts the result of create(NatGeoService.class). None of those casts do anything. JsonConverterFactory already extends Converter.Factory, the Gson and RxJava2 factories already return the right factory types, and create is generic over the class passed in. So I can drop every cast and local and chain build().create directly. Once nothing names them, the CallAdapter and Converter imports can go too.

The one thing I must not disturb is ordering. The existing comment says JsonConverterFactory has to be registered before the Gson factory, so those two calls keep their sequence, and the comment stays. Nearby, ObjectCache and JsonConverterFactory get the same kind of cleanup. A test should check that the built service still resolves path-annotated responses through JsonConverterFactory rather than Gson.